The telemetry readers no longer build against the current `Device` model and FMP read commands. The `Device` fields now use snake_case names: `log_entries`, `sub_devices`, `fmp_address`, `software_configuration`, `trace_data`, `live_data` and `light_control`. The sub-device address is now an integer, and the log-counter command's flag has a new name. The Planex reader still uses the old names, so it has to be brought in line with its sibling readers.

In `appendInfo`, the Planex reader copies the device using old field names. These are `entrys`, `softwareConfiguration`, `traceData`, `liveData`, `lightControl` and `devices`. The single Bluetooth-controller sub device gets `address = FmpAddress.BluetoothController.addressByte`. The log-counter read also passes `isBluetoothHead = false` to `FmpReadCommand.FmpLogCounter`. The CtEi, Ctc and CtCompactV2 readers each used their own variant names, such as `logEntryList`, `logCounters`, `device` and `bleAddressIdentifier`. They are being moved to one shared set: `log_entries`, `sub_devices`, `fmp_address`, `software_configuration`, `trace_data` and `live_data`. I will use those same names here so that every reader fills the same model. For the address I will use `FmpAddress.BluetoothController.toInt()`, as the siblings do, rather than keeping `addressByte`. That way `fmp_address` gets an integer and no byte value is passed through. I will rename the log-counter flag to `fixBlePoweron = false` and keep the value unchanged.

The content of `appendInfo` does not change. The manual log entry built from `logCounterMachine` is still added only when it is present. The main device still carries the machine-controller software configuration, trace data, live data and light control. The sub device still carries the Bluetooth controller's configuration and live data. `light_control` is specific to Planex, so I should check that `Device` really defines it under that name. A test should check three things: that `sub_devices` holds exactly one entry, that its `fmp_address` equals `FmpAddress.BluetoothController.toInt()`, and that `log_entries` is empty when `logCounterMachine` is null.